The offline-gallery download screen no longer compiles against the current base fragment and Android/support APIs, and this blocks the whole build alongside other screens being brought up to date. The fragment should build again and behave as before. It still reports its class name as the debug tag, exposes its presenter and view to the base class, and sets the "offline gallery" title when attached. It still hides or shows the empty and error views the same way, and still runs the base login-issue handling before showing its own snackbar. No user-visible behaviour should change.

Right now NewDownloadFragment overrides members in the shapes the base LCE fragment used to declare. debugTag is a property. getPresenter() and getMvpView() are functions. It reads errorView and emptyView as synthetic properties and calls setMFragmentTitle() from onAttach(Context?). The base types have changed underneath it. debugTag is now a function to override. presenter and mvpView are now properties. The error and empty views are reached through getErrorView() and getEmptyView(), and mFragmentTitle is a plain assignable property. Every one of these mismatches is a compile error, so the fix is to match each override and access to the declared form, not to add adapters in the base class. Other screens probably depend on that base class too.

onAttach now gets a non-null Context under the updated framework signature. That lets me drop the safe call and assign mFragmentTitle directly from context.getString(R.string.offline_gallery). With a null-safe call gone there is no path where the title silently stays unset.

onLoginIssue is the subtle one. A bare super.onLoginIssue() is now ambiguous, probably because an interface the fragment implements also has a default body for it. I want the same base behaviour as before, so I qualify the call as super<BaseLceFragment>. Picking the interface default instead would quietly change what runs before the snackbar. That is worth a check in the base hierarchy before settling.

The other bodies stay as they are. onLoadStarted still hides both views, showListEmptyView still makes the empty view visible, sets ic_empty_download, hides the retry button and hides the error view. Only the accessor changes. Collaborators that take this fragment need to stay in step, since DownloadRowMenuListener and DownloadRowDeleteHandler both take it in their constructors. Beyond getting a clean build, a test should confirm three things. The title resolves to the offline-gallery string after attach. An empty list shows the empty view with the retry button gone and the error view hidden. A login issue still shows the snackbar on the recycler view.